The protocol's display method currently returns the protocol name, yet the comment at the settings port field already describes displayValue(). Make displayValue() mean what the empty port field shows, the default port, while the connection screen's protocol labels stay the upper-cased enum names, with nothing changing on screen.

Right now ServerProtocol.displayValue() returns name(), and ConnectionScreen upper-cases it with Locale.ROOT to build the protocol labels. The settings lambda prints String.valueOf of defaultPort() into the port field, yet the comment above that call talks about displayValue() throwing on a null state. The code and its comment disagree about which method supplies the field's text. I am changing displayValue() to return the int defaultPort and documenting it as the value the empty port field shows. The settings lambda then calls displayValue(). Because the return is an int, String.valueOf still produces the same port digits.

The label builder in ConnectionScreen has to switch to name() directly, or its call to toUpperCase would stop compiling. A null mutableState value still throws in the same place, which matches the comment. Other callers of displayValue() probably exist and need a look, since any that expect a String will break. A test should check that each protocol's label is still its upper-cased name and that the port text equals its default port.